The radians-to-degrees conversions for yaw and pitch use unexplained literal constants such as 57.2957763671875, which readers must decode from comments. Express these conversions in a self-explanatory way, consistent across the codebase, without changing any spawned specter's yaw or other resulting angle.

In `OmenOfFamineEntity`, each fan specter gets its yaw from `class_3532.method_15349(-direction.field_1352, direction.field_1350)`, multiplied by the literal 57.2957763671875. A comment is the only thing explaining it. That literal looks like 180 divided by the float value of π, not the double 57.29577951308232 that `UndertakerBullet` uses. So if I swap in a double expression here, the yaw could shift by a tiny amount. I'll write it as `180.0F / (float) Math.PI`. That probably reproduces the same float value while making the intent obvious, and the comment can then just say radians become degrees.

The same cleanup applies elsewhere. `UndertakerBullet` switches to `180.0 / Math.PI`, which matches its existing double literal. `UndertakerModel` switches to `(float) (Math.PI / 180.0)` for the head rotation. Other hard-coded conversion factors may still exist in the project and need a look. A test should check that a fan direction along +z gives yaw 0. It should also check that the new float factor equals 57.2957763671875 exactly, so the specter spawn angles stay unchanged.